KtyVideoRender still calls the subscription helper by its old method names, both for clearing a view's remote renderer and for loading a remote stream into a view. The helper in VideoSubscribeUtil now offers removeVideoRenderer and subscribeVideoStream as its entry points, and its own new code subscribes through subscribeVideoStream. KtyVideoRender should use those same entry points everywhere it clears or subscribes a view, so it stays in step with the helper and with the other renderers, and so switching streams keeps working as it does today.

KtyVideoRender has several near-identical code paths that switch which remote stream a view shows. Each one looks up the cached stream for videoRenderViewId. If that stream has video, it logs and clears the view's renderer with removeRemoteRender. Most of them then show the progress indicator and call loadRemoteStream, using either the overload that takes an index or the one that takes a RemoteVideoProfileType. The callback's onSuccess(width, height, isSubscript) resets isApplying and carries on from there. Both the clearing logic and the callback handling are correct as they are. The only thing out of date is which helper methods get called.

VideoSubscribeUtil now routes subscription through subscribeVideoStream. Its new code, the typed single-stream wrapper and the updateCacheVideoRenderList variant that takes an index and a stream id, both call it with the same argument shapes KtyVideoRender uses: (index, viewId, stream, callback) and (viewId, stream, profileType, callback). Clearing a view's renderer is probably named removeVideoRenderer in the helper now. I still need to confirm that method exists with a single String viewId parameter, and whether removeRemoteRender and loadRemoteStream are gone or only left as aliases. If they are gone, KtyVideoRender does not compile, so the rename is required and not just cosmetic.

I considered two other approaches the helper seems to invite. One is keeping the old names in VideoSubscribeUtil as delegating aliases. That would leave two names for the same operation, which is the drift this work is meant to remove. The other is calling the new subscriptSingleStream wrapper. Its typed overload only forwards to subscribeVideoStream, and its String overload looks the profile up by name and falls back to null when nothing matches. KtyVideoRender already holds a typed finalRemoteVideoProfileType, so going through a string would add a conversion step and a way for the lookup to fail. The index-based path has no wrapper at all. Calling subscribeVideoStream directly is the most straightforward option.

On edge cases: finalRemoteVideoProfileType is used in a log statement just before the subscribe call, so it is non-null by the time it is passed. Argument order must stay exactly as it is, because the index overload and the profile overload differ in both parameter position and type. The cachedStream != null && cachedStream.hasVideo() guard stays, so a view whose cached stream has no video is not cleared before resubscribing. The path at the end of the class only clears the renderer and never subscribes, so it needs just the renderer rename.

Other places may use the old names too. TextureVideoRender is also being touched in this round, and other callers of removeRemoteRender or loadRemoteStream across the project probably need the same update. I will search for both names before finishing so that no caller is left behind. If the old methods do still exist, leaving a caller on them would quietly split behaviour between the two paths.

For verification, the project must build with no remaining references to the old names. A test should check the order of operations when switching a view to a new stream: a cached stream with video is cleared through removeVideoRenderer before subscribeVideoStream runs, and a cached stream without video is not cleared. It should also check that the right overload receives the index or profile type unchanged, and that onSuccess still resets isApplying.